The view binding classes for our screens, such as the countries dialog, the cart dialog, the pickup branch screen and the account screen, look up and cast their views through a helper called ViewBinder. That helper is imported from a different, oddly named package in different files (binding in some, K3 in another). The bindings should all rely on the ButterKnife runtime that already supplies Unbinder, so that every screen follows the same required-view lookup and type check. That makes them consistent and easier to maintain.

Today CountriesDialogFragment_ViewBinding fills card, leftLayout, leftLabel, title, confirm and countries in its constructor. It uses ViewBinder.findRequiredViewAsType for the first field and ViewBinder.castView around ViewBinder.findRequiredView for the rest. Each call passes the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helper, though, comes from binding.ViewBinder here and from K3.ViewBinder in CartDialogFragment_ViewBinding. Why it lives in those packages is unclear. Whether the two copies behave the same still needs a look.

ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments. I can swap the import and the class name in every call and leave the ids, description strings, target classes and field assignments exactly as they are. I could instead consolidate the stray helpers into one project package. That would keep a second copy of logic the library already owns, and it would still leave two binding schemes side by side. Calling Utils ties the binding classes to the runtime that defines Unbinder. One edge case is the explicit casts in CartDialogFragment_ViewBinding and AccountActivity_ViewBinding: they stay as they are and are harmless with the generic Utils methods.

The same import and call-site swap applies to CartDialogFragment_ViewBinding, PickupBranchActivity_ViewBinding, AccountActivity_ViewBinding and the other bindings that use ViewBinder. The clicks.BindingClickListener import in PickupBranchActivity_ViewBinding is a separate matter that I leave alone. Once nothing references the old ViewBinder classes, they can probably go, after a search confirms that. A test should inflate each layout, build its binding and check that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding a view of the wrong type, fails at bind time and names the field.